The queen heart screen, where users trade gold coins for queen hearts, still gets its exchange logic from the live room's contract and presenter. Exchange handling now lives in its own module with a shared presenter and listener, and the room-side versions are being retired. The screen should use the shared exchange contract so it keeps compiling once the old room types are gone. For the user nothing should change: confirm still exchanges the selected amount, errors still behave as before (including the redirect to the wallet), and success still shows the new score.

The activity creates two presenters in its setup before calling loadQueenHeartInfo: QueenHeartPresenter, which loads the heart count, and an exchange presenter typed as QueenHeartExchangePresenter from the live room package. On a confirm click it reads amountView.getAmount() at click time, sends it to QueenHeartTracking.trackExchangeBtnClick, and then passes the same amount to exchangeQueenHeart. The activity implements QueenHeartExchangeView, so the presenter reports back through onExchangeError and onExchangeSuccess. The error path sets AppState.value to 1004 before checking the error code, and one particular code sends the user to the wallet page. The success path tracks the returned score, shows the exchange_success toast, and displays that score as the current count.

The screen depends on types that belong to the room's business code, not to a shared exchange feature. The callback contracts are being renamed and regrouped across the project. Elsewhere onEnterGameFail becomes onJoinFail, enterGameWithRecord becomes onGameRoomInfo, and exitGame becomes leaveRoom. In the same move, exchange work goes to ConvertPresenter and ConvertListener under the exchange package. The room-side contract probably goes away, so this activity has to follow. I could keep a small adapter that still implements QueenHeartExchangeView and forwards calls, but that keeps two names alive for one idea and defeats the consolidation. Implementing ConvertListener directly is simpler, and it lets the compiler flag any callback I miss.

The mapping is one to one. exchangeQueenHeart becomes convert with the same amount argument, and onExchangeSuccess becomes onConvertSuccess with the same ScoreInfo. The error callback on the shared listener is called onRechargeError. That name reads oddly for an exchange, but it is what the listener declares, so I override it as it is and keep the body unchanged. AppState.value still has to be set before the error-code check, so every exchange error gets it, not just the wallet one. I keep the field name exchangePresenter to keep unrelated churn down. The presenter is still created before loadQueenHeartInfo, and the tracking call still runs before the exchange call. The class Javadoc names the old presenter, so it needs to refer to ConvertPresenter.

I still need to check two things outside this file. First, that ConvertPresenter's constructor accepts a ConvertListener and that its convert method takes the same type that getAmount returns. Second, whether anything else still implements or constructs the old room exchange types before they are removed.

A test should check three things. A confirm click calls convert exactly once with the amount from the view, after the tracking call. An error through onRechargeError always sets AppState.value to 1004, and only the wallet code routes to the wallet page. A success shows the toast and displays the score from the returned ScoreInfo.